The takeaway jobs suite covers listing and cancelling orders, but nothing exercises two flows users depend on. The first opens a late, accepted order's detail and asks for an after-sale refund with a chosen reason. The second leaves a comment with star ratings, text and gallery pictures. The after-sale reason list also looks broken: its rows are bound with a type that does not match the shared row layout, so that screen probably fails as soon as it shows reasons. I want both flows to work end to end against the test backend and to stay covered, since regressions there go unnoticed today.

`TakeawayJobsTest` currently drives the order list through the test backend and checks cancellation. It does this by clicking real views and polling `Store` until the order's status changes. Nothing reaches `TakeAwayOrderDetailActivity`, `TakeAwayAfterSaleActivity` or `TakeAwayCommentActivity`. So the refund and comment paths, including picture picking and compression, run only on a device by hand.

The after-sale screen has a concrete defect. `TakeAwayAfterSaleAdapter.convert` fetches `R.id.checkBox` into an `ImageView`. That row layout is shared with the com.cylato adapter, which binds the same view as a `CheckBox`, and a `CheckBox` is not an `ImageView`. Binding any reason row should therefore fail on the cast. The adapter only calls `setSelected` on it, which every `View` has. The smallest fix is to hold it as a plain `View`. Splitting the layout or changing the widget would affect the other adapter, which does depend on it being a `CheckBox`. I will leave a comment at that spot so nobody narrows the type again.

For the tests I am following the existing pattern rather than calling presenters directly. That pattern opens the list by route, clicks the row text "已接单（已超时）", and follows with `Screens.next`. The detail test checks the dish "鱼香肉丝饭", the restaurant "西山盖饭", "¥26" and the late status. It then clicks `R.id.refund` and confirms the dialog through the library's `sure` button. On the after-sale screen it first submits with no reason and expects the toast "请选择取消理由". Then it ticks the box in the parent of the "送餐太慢" row. The backend is expected to move order 4 to status 6 with `refund_reasons` "2", and the screen should finish. That tick is exactly where the adapter's cast matters.

The comment test opens `/takeaway/comment` with the restaurant id, order id 3 and the name. Star ratings need a touch, not a setter, because the screen probably listens to user input. I send an ACTION_DOWN at 90% of the bar's width, and guard the width with `Math.max(1, …)` in case layout has not measured it. I rate "口味" and "环境" only and expect "您还没有为服务星级打分". Then I rate "服务" and type the text. Pictures come back from the Matisse picker as a `ClipData` with two file URIs. I grant camera and storage permissions first so the add cell actually launches the picker. The test files are noise PNGs from a seeded `Random`, so their size is stable. A 900-pixel side should land well over Luban's 100 KB threshold, and a 20-pixel one stays under it. The grid should then hold three cells: two pictures and the add cell.

After submit, the stored comment must carry the text, `target_id` "2", three scores and two images. The first upload must be smaller than the large file, which proves compression ran. The second must match the small file's length exactly, which proves small images pass through untouched. The screen should then close.

Other parts likely need attention. The test backend has to accept uploads and record a size for each under "uploads". It also has to store comments queryable by `order_id` and handle the refund request for order 4. Its seed data has to contain the late accepted order with those dish, price and restaurant values. I still need to check each of these. The ordering assertion on uploads also assumes they arrive in picked order, which I should confirm the upload code preserves.